Two screens need task checks that nothing provides yet. Adding content to a personal task (one with no project) should not try to load project permissions, since there is nothing to load. Tapping a date on a task in a locked stage should open no picker, because such a task keeps its dates.

TaskRepository already holds static task predicates such as isAccessibleTask and a required-field check. The add-content activity and the Kotlin date component want the same kind of check in two places: whether a task's permissions are already settled, and whether its dates are locked. I am putting these next to the existing predicates rather than inline in each caller, so the Java and Kotlin sides share one definition. A personal task is one whose _projectId is empty by ValidationUtils.isEmpty. Permissions are fetched by project id, so for a personal task they count as loaded and isPermissionLoaded simply returns isPersonalTask. A date lock means a non-null stage whose isLocked is true.

A null task gives false for all three checks. For isPermissionLoaded this sends the activity down the fetch path, which reads task.get_projectId(). The activity's comment already requires task to be non-null there. A missing stage counts as unlocked. Tests should cover null and empty project ids as personal, a set id as not personal, a null task, a null stage, and locked versus unlocked stages.